The car list screens (second-hand and special-price new cars) have several faults. After a later page loads, the list isn't told that its data changed, so the new cars may not appear. Recreating either screen, for example on rotation, stacks a second copy of the filter list page on top of the restored one. In the price filter, clearing a box keeps the old bound instead of dropping it, and an unreadable entry such as a lone "." crashes the screen. Loaded pages should show up, recreation should leave exactly one list page, and blank or unreadable price boxes should mean no bound.

In CarFilterFragment, appending a fetched page adds the items to carList and then only calls carRecycler.requestLayout(). The adapter never gets a change notification, so observers and item animations don't know the count moved, and the new rows may never bind. I'll call adapter.notifyDataSetChanged() there instead of requestLayout(). In the test I register an AdapterDataObserver on the list and record getItemCount() at each onChanged. With a page size of 4, I assert that a count of 5 was reported once the second page arrives. The exact count depends on how the adapter counts its footer, so that needs a look when I settle the number.

SecondHandCarActivity and StockCarActivity add a fresh CarFilterFragment every time onCreate runs. On recreation the fragment manager already restores the old one, so the screen ends up with two list pages. I'll guard the add with savedInstanceState == null. That is better than looking the fragment up by tag and replacing it, because the restored fragment keeps its state. The test builds each activity, calls setup() and then recreate(), and counts the CarFilterFragment instances, expecting 1.

In the priceDetermine handler, a blank, "0" or "0.0" box falls back to the previous minPrice or maxPrice, so a bound the user cleared stays in effect. Any other text goes through toDouble(), which throws NumberFormatException on ".". I'll make blank, "0" and "0.0" all give 0.0, which already means no bound. The other entries will go through toDoubleOrNull() ?: 0.0 before the ×10000 conversion from 万. The test opens the price panel, sets min to "." and max to blank, confirms, and asserts that neither minPrice nor maxPrice is in the request. That assertion relies on the query builder omitting zero bounds, which I should check.